The Hilt factory that builds the VeltaTor view model is typed against `f_2`, an unclear name, instead of the real `VeltaTorViewModel` class. This happens in its `Factory` type argument, in `get()`, in `newInstance`, and in its doc comments. The factory should produce and name the actual view model class, so it matches the Hilt module and the key holders that bind that class, and so readers can tell what it builds.

`ContextBoundFactory` implements `Factory<f_2>`. Its `get()` calls `newInstance` with the current values from `contextProvider` and `dependencyProvider`. `newInstance` constructs `new f_2(context, dependency)`, with the `Context` first and then the `VeltaTorManager`. Nothing is cached, so every `get()` makes a fresh instance. The Hilt module's `@LazyClassKey` entries and `bindViewModel` are moving to `VeltaTorViewModel`, and so are the store and holder classes whose `className` string already names `com.nhn.android.naverdic.feature.veltator.VeltaTorViewModel`. Probably a factory still returning `f_2` would no longer line up with the binding that expects `VeltaTorViewModel`.

I want a straight rename rather than an adapter or cast. The Kotlin `VeltaTorViewModel` is an `@Inject` constructor taking an `@ApplicationContext` context and a `veltaTorManager`, which matches the existing two-argument call. The argument order stays the same. The `@QualifierMetadata` for `ApplicationContext` and the uncached behaviour stay the same. The comments should name the real class too. A test should check that `newInstance` returns a `VeltaTorViewModel` built from both providers, and that two `get()` calls give distinct instances.